Range clamping and coroutine result checks go through helpers on a class called ProfileIcons, which lives in several packages and has nothing to do with icons. That hides what the calls do. They should use the standard Kotlin library operations directly, so readers can see the intent and behaviour stays the same.

In StyledTextPaint, when an explicit alpha is given, it is clamped into 0.0 to 1.0 by ProfileIcons.coerceIn before brush.applyTo receives it. The paint-derived branch, which divides getAlpha() by 255, needs no clamp. The name ProfileIcons says nothing about clamping. The same helper class, under different packages and with different method names (clamp, clampInt, clampFloat, checkFailure, throwOnFailure), also handles clamping and coroutine result checks in other classes. These are really the Kotlin stdlib's RangesKt.coerceIn and ResultKt.throwOnFailure, so I call those directly. I keep a single consistent name rather than renaming the helper to something clearer.

Here that means the import changes to kotlin.ranges.RangesKt, and the call keeps the same arguments and order, value then minimum then maximum. One difference to keep in mind: coerceIn throws when the minimum exceeds the maximum. The bounds here are fixed constants, so that cannot happen. The ModifierLambda call sites take their bounds from constraints, so they may need a look. The other call sites are changed alongside. A test should pin that an alpha above 1 becomes 1, one below 0 becomes 0, and an in-range value passes through unchanged.